Two places fake an installed launchable app in the same way. One is the "install PACKAGE [game]" command in AppRunner. The other is the install helper in NightModeAppManagerTest. Each builds the package info, the label, the game category, a main activity and a launcher intent filter on its own. These copies can drift apart, so that the app runner and the tests no longer see the same kind of installed app. We want one shared way to install such an app, used by both places.

AppRunner's "install" case builds a PackageInfo and ApplicationInfo for words[1]. It takes the label from the part of the name after the last dot, and sets CATEGORY_GAME when the second word is "game". It installs the package through the shadow package manager. It then adds a PackageName.Main activity and gives it a MAIN/LAUNCHER intent filter. The install helper in NightModeAppManagerTest does the same steps line for line, but it takes the label and the game flag as arguments. I'll move this into one static helper in the sdkstage package, InstalledApps.install(app, packageName, label, game). I'm not leaving the test to call into AppRunner, because the helper should belong to neither caller. The app runner then works out the label and the game flag from its words and passes them in.

The broadcast of ACTION_PACKAGE_ADDED stays in AppRunner after the helper call, because only the runner sends it. With the steps moved out, AppRunner no longer needs the ComponentName, IntentFilter and PackageInfo imports. It still imports ApplicationInfo for other code. The test drops the same three imports, and its private install becomes a single call. How the runner treats the words stays the same: the category is a game only when there is a second word equal to "game". The existing night-mode tests should still pass unchanged, because they are what shows that the shared helper makes the app queryable as a launcher and as a game.